The key tests drive the MIDlet in MicroEmulator's headless mode on a generic resizable 240×320 device. They also press # and * by handing raw key codes straight to the panel. That never exercises the phone that run.sh actually opens, and it never exercises the PC-keyboard route a real user takes in the emulator window, where # is F3 and * is numpad *. Those keys could be broken in the window while the tests still pass. The tests should run on the same phone definition as run.sh and press # and * the way the window does.

Today Phone.start launches Headless with "--resizableDevice 240 320". Phone.press calls keyPressed and keyReleased on ChatMidlet's panel with whatever int it is given, and STAR and POUND are simply 42 and 35. That skips the device's key mapping entirely. The device run.sh uses, emulator/phone/device.xml, maps PC keys onto buttons: F3 becomes # and numpad * becomes *. Whether those buttons deliver the key codes the MIDlet expects in the window is untested. I want start to load that same device via "--device phone/device.xml".

For the keys, I'll add a helper, pressPc, that goes through the device's J2SEInputMethod. It builds a KEY_PRESSED KeyEvent with CHAR_UNDEFINED, asks the input method for the matching J2SEButton, then calls buttonPressed and buttonReleased with '\0'. That way each key yields the button's key code, not a typed character, which is what the window does for F3 and numpad *. I considered keeping STAR and POUND and fixing their values, but that would still bypass the mapping I actually care about, so I'm dropping those constants. The KeyEvent needs a source component, so I'll use a throwaway Canvas. Headless should be fine as long as nothing displays it, though that is worth checking. If getButton returns null for a key the device doesn't map, buttonPressed will probably fail, and that failure is acceptable in a test.

The host delivers these keys on its own thread, so the tests must stop asserting right after the press and use waitFor instead. KeysTest should pin down several things. Two F3 presses take the mode from Abc to abc (mode 1), and a third reaches 123 (mode 3). Numpad * toggles the symbol strip open and closed, checked through the input's "cursor" widget visibility. Opening the strip again, then RIGHT, RIGHT, FIRE, still inserts the apostrophe.